Every Robolectric test class for the app's pages repeats the same setup: the Robolectric runner, the recording WebView shadow, native graphics mode, starting the fake backend once per class, and ending the app after each test. Some classes also reset the backend's store before each test, and others don't. The bridge AI test has this same copy, plus its own camera shadow. I want this setup written once and shared, so every test class starts from the same clean state and a new test class needs no copy of it. The AI test must still get its camera shadow.

Today BridgeAiTest declares @RunWith(RobolectricTestRunner::class), @Config with both RecordingWebView and its own PictureCamera shadow, and @GraphicsMode(NATIVE). A companion @BeforeClass calls AppStart.backend(), and an @After calls AppStart.end(). TabsTest, AiPanelTest, HostsTest, UpdatePromptTest and BridgeServicesTest carry near-identical copies. Most of them also keep a Backend in the companion and reset backend.store() before each test. BridgeAiTest and BridgeServicesTest don't reset. That drift is the real problem: tests in different classes start from slightly different states.

I want one abstract base class, AppTest, that owns the runner, the RecordingWebView shadow, graphics mode, the once-per-class backend start, the per-test store reset and AppStart.end(). It should expose the backend to subclasses, since UpdatePromptTest still writes into backend.store(). Each test class then just extends it.

BridgeAiTest needs the one non-trivial decision. It still needs PictureCamera, so it keeps a class-level @Config naming only that shadow. I'm relying on Robolectric merging @Config shadows across the class hierarchy, so RecordingWebView comes from the base and PictureCamera from the subclass. That merging deserves a check. If it fails, the camera test gets no JPEG or the WebView stops recording.

Its existing @Before, which grants permissions and calls AppStart.main(), can stay. JUnit runs a superclass @Before first, so the store is reset before the main screen starts. The same ordering covers UpdatePromptTest's newerApk, which can drop its own reset call. BridgeAiTest will now also get a store reset it never had. That is probably harmless but worth confirming.

Tests should show that the AI action still gets a picture through the camera shadow and that pages still record WebView calls. They should also show that state doesn't leak between test methods or classes now that every class resets the same way.